SpouseDetailsFragment copies fields into throwaway local variables before using them. Examples are a Dialog alias for progressDialog and separate inflate and list locals in onCreateView. This makes simple setup code harder to read and maintain. I want it to read the fields directly, with identical runtime behaviour. The same cleanup is going on in the sibling fragments.

In the request method, the fragment assigns progressDialog to a local Dialog called progress, checks it for null and isShowing, and then calls setCancelable through the field anyway. In onCreateView the inflated view goes into a local inflate and is then copied into rootView. The RecyclerView is found into a local list, assigned to this.recyclerView, and setHasFixedSize is called on the local. These aliases add nothing. Each one holds the same reference as the field it mirrors, and the field does not change between the copy and its use. So I can drop them and work on rootView, this.recyclerView and this.progressDialog directly.

I'm choosing plain inlining over renaming the locals. The other fragments get the same treatment, so the style stays consistent. The only behaviour to keep is the null-then-isShowing short-circuit, and the && still guards it. The comment about setHasFixedSize stays with its call. Once the Dialog alias is gone, that import may become unused here and probably needs removing. No new test is needed. The existing flow should still inflate the layout, attach the layout manager, and make the dialog non-cancelable only when it is showing.